The recipe list's modifier is built by calling an unclear helper, `a_2.q`, with positional floats and a trailing bitmask (13). It is hard to tell which side gets padding. Express it as a readable top padding of `Dimens.spacingLarge` so the layout intent is obvious, without changing behaviour.

Right now `listModifier` is `a_2.q(modifier.then(d_2.c), 0.0f, Dimens.spacingLarge, 0.0f, 0.0f, 13)`. The four floats read as start, top, end, bottom. The mask 13 is 1 + 4 + 8, which probably marks start, end and bottom as defaulted, so only the top value counts. The same reading holds elsewhere. Mask 14 goes with a start-only value. Mask 9 goes with top plus end and is rewritten as `padding(top, end)`. Mask 4 goes with start, top and bottom, where end is the default, and becomes `padding(start, top, bottom)`.

So I'll write `modifier.then(d_2.c).padding(top = compose.dp(Dimens.spacingLarge))` and add the `padding` import. I'll keep `.then(d_2.c)` exactly as it is, because I'm not sure what that element is and renaming it is out of scope. Other files get the same rewrite. A test should check that the list's top offset equals `spacingLarge`, that the other sides stay zero, and that the skip logic using `dirty` stays the same.